When the platform pauses Antar (for example, an incoming call) and then resumes it, the MIDlet runs its start-up again instead of picking up where it left off. After resuming, the game in progress, or the no-camera form, should simply carry on as it was.

Every time startApp runs, AntarMidlet fetches the Display and sets up its screens. MIDP calls startApp again when resuming after pauseApp, so a resume probably rebuilds things. That could throw away the running game and swap a fresh screen in front of the user. The simplest fix is to treat a non-null display as "already started" and return early. Its screens are set up by then, so there is nothing to redo. I could instead track a separate started flag or split the work into a constructor, but display is already the first thing assigned, so checking it keeps the change small. pauseApp itself probably needs no change, but it is worth a look.

Tests should drive pause and resume through MIDletBridge.getMIDletAccess(). In the game test, right after starting a game, Phone.current() must still be the same game object. Its in-game menu must then still work. In the no-camera test, the fallback form must keep exactly one item after resuming, and the exit command must still reach the launcher. That test method now needs throws Exception.